View lookups across the app, including this binding class, refer to IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, so these references do not resolve. The code should resolve against the standard `R.id` class so the module compiles and views bind.

In this binding class, the missingId block assigns each ID from `R.ViewIds` before calling `ViewBindings.findChildViewById` on the root view. It does this for learn_sign_rule_layout_close, learn_sign_rule_layout_content and ll_container. Android's generated R class exposes view IDs under the nested `id` class. `R.ViewIds` is an unclear name that the build probably does not generate, which makes every such reference a compile error. The fix is to point each lookup at `R.id` with the same field name. The variable types, null checks and `break missingId` flow stay as they are.

I could add some alias class called ViewIds that forwards to the real IDs. I would rather use the standard name, because other code and tooling expect it. The same rename is needed in the other binding classes and view holders that look up IDs through `R.ViewIds`. Some IDs are mixed case, like ll_webView_container, so I keep the spelling exactly. A build, plus inflating each layout, should confirm that every ID resolves and that no binding reports a missing view.